The BLE service helper is hard to read because its names carry leftover type prefixes and misleading labels. The gatt parameter is called mBluetoothGatt as if it were a field, locals use bgs, bgcs, str and itr prefixes, and strCharacteristicUUID actually holds a looked-up display name rather than a UUID. The same habits appear in neighbouring classes (sUid, bA, h, hoverX for a Point, an unrelated word as a distance parameter). I want plain, descriptive names throughout so the code says what each value is, with no change to behaviour.

Right now BleServiceHelper exposes static methods that take a BluetoothGatt named mBluetoothGatt. The m prefix normally marks an instance field, so every method reads as if it touches shared state when it only uses its argument. discoverServices walks gatt.getServices() with an iterator called itrServices, casts each entry into bgsService, and for either pen service UUID it loops over the characteristics, caching pressureCharacteristic and batteryCharacteristic when their UUIDs match. getPressureCharacteristic and getBatteryCharacteristic call discovery only when the cache is null, and getDeviceInformation queues the device information service's characteristics after storing them in characteristicList.

The problem is naming, not logic. Prefixes like bgs, bgcs, str and itr repeat the type without adding meaning, and one name is actively wrong: strCharacteristicUUID receives the result of BleUuids.lookupName, which is a human-readable name or the default text, not a UUID. I'll rename it to characteristicName so the next reader doesn't compare it against UUID constants. The parameter becomes gatt, the service becomes service, the characteristic list becomes characteristics, and the loop variable becomes characteristic.

I'm keeping this a pure rename instead of restructuring the method, even though the code invites cleanup. The raw ArrayList and HashMap, the unused allServicesArray and nServices, the stray characteristic.getUuid() call with no effect, and the unused str could all go. Mixing that into the same change would make it harder to confirm that nothing behaves differently, so those wait for a separate pass. For the same reason I'm leaving the log strings alone, including "mBluetoothGatt is null" and "bgsDeviceInformationService is null". They no longer match the identifiers, but changing log text could affect anyone filtering logs. The "unkown service" and "uknown characteristic" defaults also stay as they are, because they are returned values.

The edge cases are the ones the Javadoc already describes, and they must hold exactly as before. A null gatt logs and returns, leaving the cache untouched. When both pen service UUIDs are present, the later service's matches overwrite the cached characteristics. A missing device information service gives an empty CharacteristicQueue without replacing characteristicList. Renaming the iterator to services, next to serviceList, is the one spot where I have to make sure I don't mix up the two.

The same treatment applies to the companion classes. In BleUuids.lookupName, sUid and sDefault become uuid and defaultName, and the Javadoc that names the default parameter must follow. In ConnectionManager, initialize and the setters get descriptive parameter names. In EventFrame.setHoverCenter, the Point called hoverX becomes center, which removes the confusing shadowing of the static hoverX field. In TouchEventProcessor, Touches becomes touches and the odd setTimeout parameter becomes distanceFromStylus, which matches its Javadoc. In RenreriaLibrary, needsInit becomes transformInitialized. That name reads correctly at every use, since the flag is set true after updateTransform and cleared in setView, and renreriaUsesWith becomes library. Java parameter names aren't part of call sites, so callers should compile unchanged, though I still need to check for reflection or documentation that quotes these names.

Tests should lock in unchanged behaviour rather than the names. With a mocked gatt exposing a pen service with pressure and battery characteristics, both getters should return them and skip discovery on a second call. A null gatt should leave a previously cached characteristic in place. The device information queue should keep list order. lookupName should return the default for an uppercase UUID string, and setTimeout's thresholds above 150 and above 75 should still give 320, 240 and 80.